Many lowered-callable entry points, such as the lores slot, repeat the same two steps. They build a composable lambda, then cast it to a two-argument function so it can be invoked with the composer and changed flags. The unchecked cast is copied into every site and is easy to get wrong. Each entry point should state only the content it renders and leave the invocation to one shared place.

Today loresSlot stores its content in a local `@Composable () -> Unit`. The content is LoresScreen when `screen` is true, otherwise LoresContent inside a Box. It then casts that value to `Function2<Composer, Int, Unit>` and calls it with `composer` and `changed`. The same two steps appear in Boxes.box, ToggleControls, AppUi, appNavHost, the RosterRoutes host, Keywords, RichText, TopBarLambda and others. I want one helper in app.lambdas, `lowered(composer, changed) { ... }`, that holds the cast and the invoke once. The call sites then keep only their content lambda. A per-file local helper would still leave the duplication in place, so I prefer a single shared one.

The content and its branching must not change: `modifier ?: Modifier` is still applied, and the `screen` branch is the same. Only the invocation moves. Every caller except the file with h2_2.w needs the new import. A test should show that `lowered` passes `composer` and `changed` through unchanged and renders the body. For loresSlot it should confirm that both branches still render.